The exam screen's interface declares showWrongCards with a raw List, so the wrong-card list has no element type. ExamActivity already treats it as a typed list of word cards. The interface should state the element type, so the compiler checks the contract and the implementation matches it.

ExamView.showWrongCards currently takes a raw List. ExamActivity overrides it with a List of WordTables from app.filter, and builds a WordAdapter from that list for rvExamResultWrong. QuizState.items is also raw at the moment. So nothing ties what the presenter passes to what the adapter expects. I want the element type to be WordTable from soldalix.data.database.table, because QuizState's items, getItems and setItems are moving to List<WordTable>. The wrong cards probably come from those session items.

I am typing the interface parameter as List<WordTable> and importing WordTable. ExamActivity's override has to change to match, and the presenter's call site still needs a look to confirm it passes WordTable lists. I also need to check that WordAdapter's constructor accepts a List<WordTable>. The WordTables import in ExamView may now be unused. A compile of the exam module is the main check. A test should confirm that the wrong cards reach the adapter intact.